When two trips are stitched together, the stitched trip's events and event count come out wrong. Trip one's own event list ends up holding trip two's events too. The events on the stitched trip still carry their original trip IDs. The stitched trip's event count is never actually set. As a result, a stitched trip and the trips it was built from do not each keep their own events, and uploads may carry the wrong events. Each trip should keep exactly its own events, and the stitched trip should hold both trips' events under its own ID with a correct count.

At present the stitcher takes tripOne.eventList as the merged list itself, not a copy. Appending tripTwo's events to it therefore also grows trip one's list, and the existing comment admits this. The events themselves are the same objects, still tagged with trip one's or trip two's tripID, so anything saving or uploading by the stitched trip's id would not find them under it. On top of that, the line meant to set stitchedTrip.eventCount uses == instead of =, so it is a comparison whose result is thrown away, and the count is never assigned.

I'll build a new list from both trips' events, treating a null list as empty. Each event becomes a deep copy, done with a Gson round trip so no EventBean instance is shared, and each copy gets its tripID set to stitchedTripId. Simply copying the list and retagging the same objects would change the originals' tripID, so the events themselves have to be copied. The count then becomes the new list's size. Elsewhere, the submission handler probably needs to put the loaded events on the trip before upload, which still needs a look. A test should check three things: the first trip's event count in the database is unchanged after stitching, the stitched trip's count is at least the first trip's, and the stitched trip's uploaded events match the stored ones once the device is online again.